The warning screen, the editor, the main game and the title screen all check keys by bare numbers such as 0, 1 and 4. A reader cannot tell which action each number means. Key checks should name the action they stand for, so the input code is readable and consistent across the games.

In ExperimentalWarningGame, IsKeyJustPressed(0) starts the fade-out and IsKeyJustPressed(1) sends control back to the stored From editor instance, keeping its state. EditorGame, MainGame and OpeningGame use the same indices 0–5. Going by how they are used, 0 is swim, 1 is items, 2 is up, 3 is down, 4 is left and 5 is right. The comments also speak of "key 0" and "key 1", which tells the reader nothing. I'll switch these to IGraphicsDriver.VK_SWIM and VK_ITEMS. That needs an import of evderio.IGraphicsDriver here, and the comment about returning to the editor should name VK_ITEMS.

This must not change behaviour. The constants have to keep their current values, and that still needs checking in the driver interface. The editor reads VK_SWIM and VK_ITEMS once, discarding the results, before handing over to this screen, so those reads must use the same constants. A good test is that a swim press still fades out and an items press still returns the same EditorGame object.